Toasts sometimes show with the wrong context or duration. When the handler's looper runs on a different thread than the caller, a toast message can be handled before the static context and duration it reads are set. Every toast should use the caller's context and duration.

Each show method in ToastHandler sets static fields, then posts an empty message to a single shared handler instance. That instance is bound to the looper of whichever thread made the first call. In the id-based method, the message is sent before duration and context are assigned. In both showToastString overloads, context is assigned only after sendEmptyMessage. The comment in the id-based method assumes the message always runs later on the same looper. That assumption fails when another thread's looper owns the handler, because it can handle the message at once and read a stale or null context.

The fix is to write every static field the handler reads before sending the message, and to reword the comment to match. I am not adding locking here. The shared customMessage can still be overwritten by a second call before the first is handled, as the existing comment notes. A test should probably call from a thread other than the looper's and check that the toast uses the given context and duration.